Two view fields in ArticleDetailFragment have misspelled names. `mDifficultIv` holds the difficulty-level icon, and `mCoockingTimeTv` holds the cooking-time label. Both typos make the code harder to read and harder to search. Anyone looking for "difficulty" or "cooking" misses these fields. The fields should be renamed to spell their purpose correctly. Behaviour must not change: the same layout views stay bound, the difficulty icons stay selected by level, and the cooking time stays formatted the same way. Nothing outside the fragment should break because of the rename.

Today the fragment binds `R.id.difficulty_iv` to an ImageView named `mDifficultIv` and `R.id.cooking_time_tv` to a TextView named `mCoockingTimeTv`, both through `@Bind`. In the setup code, a switch on `mArticle.difficolta` sets one of five level drawables on `mDifficultIv` for cases 1 to 5. Any other value hits the default branch and leaves the icon alone. When `mArticle.tempo` is non-null, `mCoockingTimeTv` gets the text from `Utils.convertMinuteToStringTime`. The names are plain misspellings. The view IDs are already spelled correctly, so the fix is to bring the field names in line with their IDs: `mDifficultyIv` and `mCookingTimeTv`.

I'm renaming the fields instead of adding comments or aliases, because the typo lives in the identifier itself. A purely local rename is enough as long as every reference moves with it. In this class that means the two declarations, the five `setImageDrawable` calls in the switch, and the single `setText` call. The switch logic, the drawable choices, the null check on `tempo`, and the later comment about hiding the row when both values are missing all stay as they are. I'm deliberately not touching that row-visibility logic.

The part that needs care is the companion `ArticleDetailFragment$$ViewBinder` class. It assigns and clears these fields by name and embeds the names in strings like "field 'mDifficultIv'". If it still names the old fields, the project won't compile. Its `findRequiredView`/`castView` calls and its unbind nulling have to use the new names and the new message strings, so that error messages for a missing view report the right field. I should probably also search the rest of the project for other uses of the old names, such as subclasses or tests that touch these fields. A grep should settle it.

No new behaviour needs testing. The real check is that the project builds and that the detail screen still shows the correct difficulty icon for levels 1 through 5 and the formatted cooking time when `tempo` is set. A quick check that unbinding still clears both fields keeps the binder in step with the fragment.